Fetching a COS credential for a device can hang indefinitely. If the account service or its HTTP layer is unavailable, or a successful response carries no usable credential, the flow neither emits nor closes. Callers should always receive a result, null on failure, so they don't wait forever.

Inside the callbackFlow in TencentCosServer, the credential flow is reached through a chain of nullable calls: ServiceLocator, then AccountMgrApi, getAccountMgr, httpService, and finally getCosCredential(deviceId, 1). When any link is null, `flow?.collect` does nothing. The existing comment says plainly that the flow then stays open until its collector is cancelled. The success branch has the same gap. Inside HttpAction.Success, a value is only sent and the flow closed when both nested conditions hold and the credential is cached. If either check fails, nothing is emitted and nothing closes. A caller awaiting the first value just hangs.

I'll make each dead end send null and close, the same way the other exits in this flow finish. That covers a null chain and both failed checks under Success. I'm not switching to throwing, because callers probably already treat null as "no credential". The comment needs to say the flow now sends null and closes.

Tests should pin three cases: a missing service, a Success whose payload fails the outer check, and one that fails the inner check. Each should yield exactly one null and then complete.